The FAN interstitial adapter still calls the old hashing helper and the old request-count event constant, which no longer match the shared ad helper and event enum. Bring it in line with the other adapters so the module builds and load metrics are reported consistently.

Right now `getPartnerName` returns `AdHelper.md5Hex("FanInterstitial")`. The load path builds the interstitial with `FanInterstitialListener` and then reports `AdEvent2.Pa_Requests` right after the `loadAd` call. The other adapters move together to `AdHelper.md5` and `AdEvent2.PA_Loaded`, including FanReward, FanBannerFullScreen, AdmobOpen, AdmobReward, the Yandex adapters, Appodeal and Vungle. So this file must follow, or it probably stops compiling. I'd rather update every call site than keep an alias for the old names, because an alias leaves two spellings for the same thing.

Two things need care. First, the partner name probably acts as a key in reporting, so I need to confirm that `md5` returns the same string form as `md5Hex` did. Second, the event keeps its position: it still fires once per `loadAd` call, before the result is known, even though the new name reads like "loaded". Downstream dashboards may need a look. A test should pin the partner name string, and check that `PA_Loaded` is reported exactly once per network load and not on the other branch.